The shared base for the headless game tests only goes as far as "start once, press keys, paint into a throwaway graphics". Tests cannot check what a frame actually drew. They cannot restart the game to see whether saved scores and settings come back, and they cannot read the saved record. A test that exits the MIDlet leaves every later test working against a dead one. Paints left over on the emulator's event thread can also run frames behind a test's back, so frame-exact checks are unreliable. The base should support all of these so tests of the records, settings, help, credits and exit screens can be written.

Right now `launch` starts the MIDlet through `Headless` only when the static `midlet` is null, then pauses it so the game loop thread stops. It keeps a `Graphics` taken from a fresh 176×208 `Image` and throws the image away. Each test resets the statics, nulls `midlet.canvas`, calls `startApp`, pauses again and grabs the new canvas. `frames(n)` calls `canvas.paint(g)` directly, so the test drives the game one frame at a time.

That leaves several gaps. Because the image isn't kept, a test can't sample what a frame drew, for example whether the blink from the test-key toggle or the scrolled credits show up. Restarting the game is buried inside `launch`. A record-persistence test needs to save, reset statics to their class defaults and start a new run on the same record store, so I'll pull that part out into its own `run()` that `launch` calls at its end. Tests also need the stored bytes, so a small `record()` opens the store, reads record 1 and closes it. I'll keep the `Image` itself as `screen`, and `frames` will paint into `screen.getGraphics()` each time, which gives every frame a fresh graphics state. A `pixel(x, y)` helper reads one RGB value masked to 24 bits, so the alpha byte doesn't get in the way of comparisons.

Showing the canvas and the loop's own `repaint` calls queue paints on the host's event thread. Pausing stops the loop, but those queued paints can still run `paint` later and advance the game state while a test is counting frames. To settle that, `run()` waits on `Display.callSerially` with a latch, a few times over. A serial call should run behind the repaints already queued, and one paint may queue another, so I go around three times. That seems more reliable than sleeping, and it costs nothing when the queue is empty. After that I clear `pressedKeys`, so keys that came in during startup don't leak into the test.

An exit test ends the MIDlet for real, and after that `MIDletBridge.getMIDletContext(midlet)` is null. If `launch` only checked `midlet == null`, every later test class would call `startApp` on a destroyed MIDlet. I'll also relaunch through `Headless` when the context is gone. `pause()` can drop its local `MIDletAccess` variable and the import.

The tests built on this should pin down a few things. Scores, names, volume, slot count and mode should survive a `run()` after the statics are reset. An unreadable record should give the defaults, and a later run should rebuild it. Settings should clamp to their ranges and be saved only when the player leaves the screen. Exiting from the menu should clear the MIDlet context. Pixel checks should confirm the blink and that the credits come back to the same screen after one full loop.